The codebase is full of misspelled identifiers, and several are public database-helper methods called from many places. One example is the agency-list accessor spelled getAgencyNAme. Others are getAvailableCrredit, getBusinessGurantee and getargetmnth, and there are local names like businssgrnty reused for unrelated values. These make the code hard to read and search, and they invite fresh typos. The request is to correct the spellings everywhere they are used, with no change in behaviour, so every screen and test keeps compiling and works as it does today.

In ADALoginActivity the agency list is built from db.getAgencyNAme() in four places. One is the initial setup in onCreate. Two are reload handlers, which dismiss the progress dialog and rebuild the ArrayAdapter before checking arg0.what. The last is the SyncAll handler, which rebuilds the adapter and sets it on the ListView. The database class is renaming that method to getAgencyName. So every call here has to follow, or this activity stops compiling.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two spellings of the same accessor would leave readers unsure which to call, and every caller lives inside this app. There are no outside consumers to protect. The same reasoning covers getAvailableCredit, getBusinessGuarantee and getTargetForMonth, and their callers probably include other activities that still need a look. The local variables in those helpers each get a name that matches what they hold. Field names in Main, parameters in ModifyFinalOrder and locals in OutBoxOutPut, AddNewRetailer and LockCodeActivity get the same cleanup. None of the SQL strings, column names or message text change. Only Java identifiers do, so stored data and outgoing messages stay the same.

The only real risk is a missed call site, and the compiler catches that. Resource IDs such as btnOptionsAddNEwRetailer are left alone, because renaming them would reach into layout files. In ServerTest, the reload test already asserts the agency-name array after syncAll(). It needs to call getAgencyName, and it should keep checking the same two agency names in the same order. That shows the rename changed nothing at runtime.